Several names across the codebase are misspelled or misleading. Examples are "red" used where "read" is meant, "COSTUM" for "custom", "Butten" for "button", a block-group argument called `visible`, and vague locals such as `modelO`. These make the code harder to read and search. Correct them so identifiers and comments say what they mean, and keep behaviour and the stored values exactly as they are.

In the catalogue accessor, the field holding the last product name read in `readProductData` is called `productRedFromFile`. Its getter is `getProductRedFromFile`, and the local in `nextManufName` that holds the byte count from `prodFile.read` is `bytesRed`. The comments repeat the "red" wording. The logic is fine: the name is trimmed from `recBuffs[1]`, and the byte count is compared to `recBuffs[0].length`. Only the wording is wrong. I'll rename the field, the getter, the local and the comments to "read". The getter is package-private and called from the browser panel, so that caller has to change with it. A deprecated alias would add clutter for no gain, because nothing outside the package can reach the getter.

The same cleanup covers the other files. `COSTUM_PARAMETERS` becomes `CUSTOM_PARAMETERS` in each block class, in the `sp1` init annotations and in the browser's mode handling. Its value stays "000000", so saved models still match. The code-creator parameter `visible` becomes `group`, because it is written out as `GROUP`. The generated text is unchanged. I also rename `modelO`, `label` in the wizard where it holds a description, and `specialApproveButtenText`. These are renames only, so the real check is that everything compiles. A useful test would pin down that `getProductReadFromFile` returns the trimmed name after `readProductData`, and that the generated Fortran and C++ headers still emit the same `GROUP` value.